The activities in com.eltatix._2 set their locale through an unclear helper that sits under a Google ML Kit internal package, and they import DefaultView from inconsistent stray packages. The screens should use the app's own language helper and the shared modules.view DefaultView, so they build and behave consistently.

NewsInnerActivity's onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. W0_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, a library-internal package that the app should not depend on, and its name says nothing about what it does. The activity also implements views.DefaultView, while sibling screens use callbacks.DefaultView or contract.DefaultView for what is probably the same interface. I am switching the call to LanguageManager.setLanguage in com.eltatix.in.custom with the same arguments and at the same point, before setContentView, so the locale is still applied before inflation. I am pointing the import at com.eltatix.in.modules.view.DefaultView.

The same edit applies to the other activities in the package that make this call: OfferActivity, NomineeActivity, AlgoTradeActivity, and the rest. AlgoTradeActivity also needs ButterKnife.b fixed to bind, and one file needs ErrorLogger taken from helpers. A test should open NewsInnerActivity with a stored currency setting and check that the resulting locale matches what the old call produced.